Pull-to-refresh on the video feed, and the refresh triggered by a "zujiLike" event, should replace the list with fresh first-page results. Today they append page one again onto what is already loaded. That shows duplicate videos and leaves stale entries. The shared Constants.Video_like list is also wrong afterwards. After a refresh the feed and the shared list should hold only the newly fetched data.

Right now getUserInfo always runs mVideoList.addAll on the callback's game list, stores mVideoList in Constants.Video_like, and then calls mTikTokAdapter.addAllData(mVideoList). Both refresh paths, the pull-to-refresh listener and the "zujiLike" message, set page.page back to 1 and call getUserInfo. Neither clears anything, so page one is appended to the old contents. Handing the whole mVideoList to addAllData also looks suspicious: the comment says the whole list is handed to the adapter, so if the adapter holds that same list, the call probably adds the list to itself and duplicates it. I'll confirm what addAllData does.

The request is asynchronous, so I don't clear the list when the refresh starts. Clearing early would empty the screen, or cause index trouble, while the request is in flight. Instead I set an mRefreshing field at both refresh sites, and the callback clears mVideoList only when the flag is set, then resets it. Because the adapter shares the list, notifyDataSetChanged is enough. I initialise the RecyclerView if the adapter is still null, and I need to check that initRecyclerView wires the adapter to mVideoList. A test should pin down that refreshing after loading more pages leaves exactly the page-one items with no duplicates, and that load-more still appends.